The RMI bridge classes name the caught RemoteException differently from one file to the next: cause, telex, iExp, fail. Every catch block does the same thing, wrapping the exception's toString() in a ScriptException. The mixed names make these near-identical wrappers harder to read, review and search. They also make them harder to compare with each other, or to regenerate from a common pattern. I want one conventional name, e, used everywhere in these bridge classes, starting with the draft wrapper. Behaviour must not change: callers should see exactly the same ScriptException messages as before.

In the draft wrapper, each accessor and setter (Mode, PartingElement, the draft domains getter) calls _rmiStub.invoke. Each then catches java.rmi.RemoteException under the name cause and rethrows a com.lanvebex.javabridge.ScriptException built from cause.toString(). The sibling wrappers use the same pattern under other names: DraftDomainsRMI also uses cause, the cylindrical face class uses telex, TritangentFilletRMI uses iExp, and TextStreamRMI and SystemServiceRMI use fail. Nothing is wrong functionally. The problem is only that identical code looks different, which hides the real differences between methods when reading or grepping.

The plan is a pure rename of the catch parameter to e in every catch block, along with its one use in the throw. I am not folding the repeated try/catch into a shared helper, even though the code invites one. That would change the structure of many generated-looking methods across many files and widen the review. It would also risk changing which exception type escapes or how the stack looks. The rename keeps every method body the same in behaviour. I am also not moving to chained exceptions (passing the cause to ScriptException): the message contract is toString() only, and changing it is a separate decision.

The edge cases are small but worth checking. Java rejects a catch parameter that shadows an existing local, so any method that already declares a local named e would fail to compile. The compiler will catch that, but I should still look over the other bridge files this sweep touches. Comments inside the catch blocks, such as the ones in SystemServiceRMI and TritangentFilletRMI, stay in place. None of them refer to the old names, so they need no edits. The ClassCastException note on Mode is unaffected.

No new behaviour needs a test, but I want the existing behaviour pinned down. A test with a stub whose invoke throws RemoteException should assert that each wrapper method throws ScriptException, and that its message equals the RemoteException's toString(). Run before and after the rename, that test confirms it is behaviour-neutral. A clean compile of all touched files is the other check.